When an editor element is built through the shared element helpers, the caller cannot tell when the work is done. Replacing a sticker's image finishes later, after the image arrives, and creating a rectangle frame gives nothing back. Code that builds a whole template needs to know when each element is ready and which view it got, so that it can report the finished elements together.

Today `replaceStickerElement` sets the sticker URL and the bitmap hex string and calls `postInvalidate`, all inside a lambda that runs later. It returns before that lambda runs and gives no sign when it finishes. The rectangle-frame creator probably already has an overload whose last parameter is a Runnable run once the frame is placed, but it hands back no view. The template creation code waits for every element, with a timeout because some callbacks may never come, and it collects the new `CustomView`s. So it needs a completion hook for stickers and the actual frame view for frames.

For stickers I add an overload that takes a Runnable. It runs right after the attribute is set and the view is invalidated. The old signature delegates with null, so existing callers keep their behaviour. For frames I avoid changing the create path. I wrap the existing Runnable overload and read `viewStepsManager.getFocusView()`, because the new frame becomes the focused view once placed. I still need to confirm that this holds on every path. If creation fails in the catch block, the callback probably never fires, and the caller's timeout covers that. `created` is not null-checked, so callers must pass one.

`java.util.function.Consumer` needs a check against the project's minSdk.

Tests should pin down four things. The sticker callback runs exactly once, after the URL and hex string are set. A null callback behaves exactly as before. The frame consumer receives the newly placed frame. That frame is the same object as the focused view.